The rewards list adapter no longer builds against the current translation helper and rewards string keys. It still calls the helper's old lookup method and refers to the Growave rewards key constants by their old names, so the module fails to compile. I want every label this adapter shows to resolve through the helper's current entry point and the rewards keys' current names. That covers redeem/earn prompts and buttons, copy/copied, the reward messages and the redeem alert. Each label must behave exactly as today: remote translation when present, bundled string resource otherwise.

In GetRewardsAdapter, every user-facing label except the alert's OK button goes through TranslationUtils.fetchTranslation(key, fallback). The key is a constant on GrowaveRewardsStrings, and the fallback is the matching string resource read through mContext.resources. These labels are the "redeem for" and "earn more" placeholders with their buttons, the copy and copied button text, the fixed, free-shipping and percentage reward messages, and the redeem alert message. Several results then have {{points}} or {{rewardAmount}} replaced before they are assigned to a view. The helper has moved on to translate, with the same two-argument shape. The rewards constants now carry a _val suffix, such as redeemForLabel_val and copyButton_val. What the suffix means is unclear to me. Probably it marks the constant that holds the lookup key's value. Either way, the old names no longer resolve, so this file does not compile.

The fix is a mechanical rename at each call site. I switch fetchTranslation to translate and point each key at its suffixed counterpart, and I leave the fallback argument untouched. I considered two other routes. One is a local alias or an extension restoring fetchTranslation. The other is a wrapper object in the adapter mapping old names to new ones. Both would keep stale names alive and hide the real API from the next reader. The same rename is going through the other callers. EarnRewardsAdapter moves to pointsLabel_val, and ReplayLiveVideoActivity and AddressAdapter move to translate. Matching them keeps the codebase on one spelling.

I have to keep each call site bound to the same logical key it uses now. The fixed-amount branch reads rewardPercentageLabel, and the percentage branch reads rewardCurrencyLabel. The existing comment in that branch calls this out explicitly. A rename is the wrong place to quietly change which text a reward type shows. So I carry each key over one-to-one, to rewardPercentageLabel_val and rewardCurrencyLabel_val respectively. The pairing itself deserves a separate look afterwards. The copy button text is set in two places: the else branch for already-redeemed rewards, and the selected-position override. Both need copyButton_val, or one of them will still fail to compile.

The surrounding behaviour stays as it is. The reward.points <= minPoints comparison, the placeholder replacements and the rewardAmount!! dereferences are untouched. So are the clipboard copy and the click branching that keys off the button's current label. That branching matters because the compared label text comes from the same translated strings. As long as the same keys and fallbacks are used, the comparisons see the same text as before. I also keep mContext.resources.getString(R.string.alert_positive_ok) as a plain resource in the message dialog, since it is not translated today.

Elsewhere, I still need to check that every GrowaveRewardsStrings reference across the project uses the suffixed names. I also need to confirm that no remaining caller uses fetchTranslation. The compiler will flag those, but only in modules that get built. The neighbouring files are also moving their cart imports to a database package. This adapter shows no such import in the parts I am touching, but the full import list still needs a check.

A test should pin down that each label resolves through translate with the expected key. It should return the remote value when one exists and the resource fallback when it does not. The {{points}} and {{rewardAmount}} substitutions should still produce the same final strings. The copy-then-copied transition on click should also still set the copied label from copiedButton_val.